The helper that turns an image path into a circular map marker is written against image-loading classes with short, unclear names (`b`, `g_2`, `d_2`), plus a four-argument call whose extra arguments are hard to read. Nobody can safely maintain or upgrade it like that. It should load the bitmap through Glide's normal public API and keep the existing success and failure reporting to the listener.

Right now `drawBitmapToCircleMark` starts a bitmap load for `path` against the application context. It then calls `C` with an anonymous target, `null`, the request itself and a constant `g.e.a.r.d_2.a`. When the resource arrives it draws it through `drawCircleBitmap(bitmap, size, bleader)` and hands the result to `listener.success` with the activity. It calls `listener.fail` if the bitmap is null. The chain reads as with, asBitmap, load, so I'll write it as `Glide.with(ResUtils.getApplication()).asBitmap().load(path)`, typed as `RequestBuilder<Bitmap>`. I'll replace the four-argument call with the single-argument `into`. The remaining arguments are probably what `into(target)` supplies itself, but I should confirm the executor default is equivalent. I'll use `SimpleTarget` rather than `CustomTarget` because it needs only `onResourceReady`, which matches the current override exactly. `CustomTarget` would also force an `onLoadCleared`. The transition parameter becomes `Transition<? super Bitmap>`.

Other sources get the same treatment with real OkHttp, Okio and Kotlin function types. The rest of the project still needs a look for leftover short-named imports. A test should load a valid path and check that `listener.success` receives a bitmap from `drawCircleBitmap` with the given size and flag, together with the same activity.